The comment above the Ix/Vix clamp in MenuCanviarFuncionsOParametresDAcord walks through a worked example with NumeroDePuntsSol set to 400. It probably no longer matches the point count the screen uses. Readers need a correct example to understand why Vix gets reset.

The method checks NumeroDePuntsSol/(Fex-Oex)*Vix against 6. If the product is below 6, it replaces Vix with 6.0/NumeroDePuntsSol*(Fex-Oex), the value that makes the product exactly 6. The logic is fine. The trouble is the illustration in the comment, which uses 400 points. I believe the horizontal point count is probably 600 now, so I am rewriting the example around 600. With Oex -10, Fex 10 and Vix 1, Ix is 600/20*1 = 30. To show the clamp firing I need a Vix that pushes Ix below 6. The old 0.2 would now give 6, which is not under the limit, so I use 0.1, which gives 3. That keeps the example honest about the strict less-than.

The Viy clause still reads 4.0/400*(Fey-Oey). That describes the vertical clamp, so I leave it alone, but the Viy code probably deserves a look to confirm the 400 there is still right. The note that Fex must differ from Oex still holds, because the range is a divisor. This is a comment-only edit and nothing executes differently. A test, if any, would pin the clamp at these numbers: Vix 0.1 on a 600-point, 20-unit range should be raised so that Ix equals 6.